The main activity and the event tasks that deliver printer replies are full of casts. Every use of the selected layout's name is cast to String, its variable list is cast to a raw List with each element cast to LayoutVariable, and every callback reached through a connection or reply handler is cast to ActivityCallback. The compiler checks none of this, so a wrong type only shows up as a ClassCastException at runtime, and the raw lists produce unchecked warnings. I want these values properly typed so the compiler catches mistakes, without changing how the app behaves.

Today the activity treats `state.selectedLayout.name` and `state.selectedLayout.variables` as loosely typed values. Each place that uses the name casts it to String: the spinner label, the saved preference, the print call, the `contains` and `equals` checks against the received layout names, and the `isEmpty` test that decides whether the data button shows. Each place that uses the variables casts them to a raw List. The dismiss handler and the variable comparison loop then cast each element back to LayoutVariable. The event tasks do the same with the callback. `DeliveryTask`, `StatusTask`, `StatusCodeTask` and `ListDeliveryTask` store the callback in a local of type ActivityCallback through a cast before calling `onPrinterStatus`, `onLayoutVariables`, `onPrintError`, `onConnectAttempt`, `onPrinters` or `onPrinterNames`.

The root cause is probably that these fields are declared with broader types than they actually hold, so every reader has to narrow them by hand. The fix belongs at the declarations. The name becomes a String, the variables become a `List<LayoutVariable>`, and the callback fields on the connection and on the client become ActivityCallback. Once that is done, every cast is redundant and I can remove it, along with the now unused ActivityCallback imports and the temporary `callbackImpl` and `pc` locals in the tasks. I could instead add typed getters and leave the fields as they are, but that only hides the cast in one place. It would also let a wrongly typed value be stored without complaint. Typing the fields means a bad assignment fails to compile.

Behaviour has to stay identical. `printLayout` still returns early without a layout and still clears each variable's `value` when `settings.dataSelectable` is off. The dismiss handler still assigns `datalist.get(index)` by index across `layout.variables.size()`. The received variables are still compared element by element. A null name would throw in `isEmpty` exactly as it did before, so I am not changing that here. Restoring instance state still casts each Parcelable to LayoutVariable, and that cast stays because `getParcelableArray` really does return Parcelable. Saving calls `toArray(new Parcelable[0])` on the typed list. That compiles whatever LayoutVariable's type, but runs without an ArrayStoreException only if LayoutVariable is a Parcelable, which the restore path already assumes.

Some signatures elsewhere need a look so the typed values flow through cleanly. `printer.print` currently receives a raw List and probably should take `List<LayoutVariable>`. `onLayoutVariables` must accept whatever `DeliveryTask` passes. That includes an immutable `Collections.singletonList`, so the receiver must not add to or remove from it. It also includes a payload cast to a raw ArrayList, which will probably still raise an unchecked warning at that spot. `ValueTextWatcher` and `LayoutSpinnerListener` drop their String casts on the name in the same way.

I also need to check every writer of these fields, in the files I am not editing by hand here, to confirm they already store a String, a list of LayoutVariable, and an ActivityCallback. If any writer stores something else, the new declaration exposes it as a compile error instead of a runtime failure, and that is the point of the change.

For tests, the main guarantee is that the project builds without the unchecked warnings in these paths and that no cast remains. On the behaviour side, I want to pin down a few things. Saving and restoring instance state should round-trip the layout variables in order. The data dialog should write values back by index. Printing with data input disabled should clear the values. A variables reply for a layout other than the selected one should still be rejected. Each event task kind should still reach the matching callback method.